The team dashboard fragment fills many TextViews and builds crest image URLs by wrapping values in String.valueOf even when they are already strings. This happens with the pieces of the goals-against/goals-for split, the output of the decimal formatter, and the team image ids inside a string concatenation. The wrapping adds nothing, makes these long UI-binding lines harder to read, and lint flags it. Please clean up these spots so the code says only what it needs to. What appears on screen and the image URLs requested must stay exactly the same.

In the stats block near the top of the team dashboard, the goals-against/goals-for value from row.getGaGf() is split on ":" and each half goes into match_stats_textview4_value and match_stats_textview5_value. Each half is already wrapped in String.valueOf. Further down, initDashboard works out nine goal averages, goalValue1 through goalValue9, from resultStats and goalStats. Each one is formatted with df.format and then wrapped in String.valueOf before it reaches setText. In the fixture sections, the Picasso load URLs join the base URL, the url_img resource, String.valueOf(fixture.getT1i()) or getT2i(), and ActivityMain.imageExtension.

In each case the wrapping is redundant. The elements of the array that split returns are Strings, and df.format returns a String. Calling String.valueOf on them goes through the Object overload and hands back the same text. Inside a string concatenation, Java already converts every operand to its string form, so wrapping the id first changes nothing. The need here is readability and quiet lint, not a fix for wrong behaviour.

I'll drop the wrapper and pass the value straight through: the split halves and the formatted numbers go directly to setText, and the fixture ids go directly into the concatenation. I could instead pull the repeated split into a local, or fold the nine near-identical average blocks into a helper. Both are better refactors, but they touch the logic around the division and the goalMatcheValue > 0 guards. I'd rather keep this change mechanical, so what shows on screen can't shift. The try/catch around the split stays as it is. It still covers a value with no ":" and a null from getGaGf(), because those fail at split or indexing, before the String.valueOf call on the failing half would have run.

On edge cases, I need to be sure nothing changes when a value could be null. String.valueOf(Object) turns null into "null", while setText(null) would show an empty field. But split never produces null elements, and DecimalFormat.format never returns null, so that difference can't arise for the setText calls. In the concatenation, a null id becomes "null" either way. One case I should still check is the declared return type of getT1i and getT2i. If either returned a char array, String.valueOf would use the char[] overload and give the characters, while concatenation would give an array identity string. These are probably numeric or String ids, but I'll confirm before relying on it.

Nothing else has to change. No signatures, layouts or resources are involved, and the division, the zero-match guards and the DecimalFormat pattern stay as they are. Other fragments probably have the same habit, but that's outside this file and not part of this request.

A test, or failing that a before-and-after check on a device, should pin down two things. The goals-for and goals-against TextViews show the same two halves for a value like "12:7". Each average field shows the same formatted text for a known set of resultStats and goalStats, including the case where the guard skips setting the field. For the crest images, the URL handed to Picasso for a fixture with known t1i and t2i should match character for character. A unit test that builds the URL string, or a Robolectric check of the bound TextView text, would be enough.